The back-button update broadcast is wired together with bare string literals. The action name and both extra keys are retyped by hand in the activity and in the web view client, and the receiver must match them. One typo silently breaks back-button updates. Keep these names defined in one place.

Right now Main registers navigationHandler with an IntentFilter built from the literal "update-back-button". Main's broadcastUrlChange builds an Intent with that same literal and puts the URL and view id under "update-back-button-url" and "update-back-button-view-id". BBWebViewClient's sendBroadcast repeats all three strings, and its own comment warns that they must match what the receiver expects. Nothing enforces that. A misspelling compiles fine and the receiver just never fires, or reads a missing extra.

The receiver is NavigationHandler, so it should own the names as constants. I'll point both senders and the registration in Main at those constants. I'm not adding a shared helper for building the intent, because each sender uses a different broadcast manager reference. NavigationHandler's own extra lookups probably need to switch to the constants too; that still needs a look. BBWebViewClient will need an import for the listeners package. The string values must stay the same. A test should send a broadcast through each sender and check that the handler receives the URL and view id.